The switch-accounts card sheet does not work today. The binding behind it reads card and view-model properties under names that the current `LibraryCard` entity and `CardViewModel` no longer use. The sheet fragments also refer to button names and helpers that are out of date. On top of that, nothing on the account-switch screen opens the sheet.

The wanted outcome:
- Tapping the card's use row opens the card sheet: a dialog in landscape and a bottom sheet otherwise.
- The sheet shows the card's avatar, name, colour, barcode and button labels.
- The sheet keeps the remove button's tint and enabled state correct.

Right now `CardItemBinding`'s setters and `executeBindings` use plain fields: `accountName`, `libraryCard` and `cardViewModel`. From the card it reads `avatar`, `cardColor`, `displayName` and `disabled`. From the view model it reads public `LiveData` fields (`statusLabel`, `primaryButtonDescription`, `removeButtonLabel`, `secondaryButtonLabel`, `branding`) and casts each value. None of these line up with the current models. The card now exposes `avatarUrl`, `assignedColor`, `fullName` and `isDefault`. The view model exposes getters. The binding's own variables probably live on `ItemSwitchAccountsBinding` under m-prefixed names, so I need to check the base class and confirm that `mAccountName`, `mLibraryCard` and `mCardViewModel` are what it declares.

I map each binding variable onto the current model rather than adding compatibility aliases to `LibraryCard` or `CardViewModel`:
- `statusLabel` comes from `getInUseCardLabel()`.
- `primaryDescription` comes from `getUseCardLabel()`.
- `removeLabel` comes from `getRemoveCardLabel()`.
- `secondaryLabel` comes from `getNavigateCloseText()`.
- `branding` comes from `getBrandingProvider()`.

With typed getters the `(String)` and `(Branding)` casts go away. The remove button's disabled state is now taken from `card.isDefault`. The dirty-flag bits stay as they are:
- `setLibraryCard` sets 1.
- `setAccountName` sets 2.
- `setCardViewModel` sets 4.
- Bit 0x20 still marks a disabled card and gates the branding lookup.

Several edge cases keep their current behaviour.
- A null card leaves `avatar` null, so the avatar is hidden, and leaves `disabled` false, so remove stays enabled.
- A null `cardViewModel` leaves all four labels null.
- When branding is missing, the disable colour stays null, so a disabled card gets a null remove tint.

I keep these paths unchanged and only swap where the values come from.

Other code has to move in step. `CardSheetFragment` and `CardActionSheetFragment` switch to the button names `primaryButton`, `removeButton` and `secondaryButton`. Both fragments also pick up several changes:
- They inflate with `inflate(layoutInflater, container)`.
- They call `setUpFragment()`.
- They check the avatar with `StringUtils.hasText`.
- They play the haptic through `HapticType.ACTION_SHEET_OPENED.playHaptic(...)`.
- Their `binding` fields lose `private`.

`AccountSwitchFragment` gets a `showCardSheet()` method, wired to `selectButton` and `selectLayout`:
- It returns early when there is no `libraryCard`.
- In landscape it shows `CardActionSheetFragment` with `CardPickerListener`.
- Otherwise it shows `CardSheetFragment` with `CardSheetListener`.
- Both sheets are shown on the child fragment manager, because the sheets share the parent's `CardViewModel`.

A test should bind a card and check several things:
- The avatar, colour, name and barcode come from `avatarUrl`, `assignedColor`, `fullName` and `barcode`.
- An `isDefault` card disables remove and, with branding present, gets the branding's disable tint.
- A null card leaves the avatar hidden and remove enabled.
- A null view model yields null labels.

A second test should tap the use row in each orientation and check which sheet type is shown, and that nothing is shown when the fragment has no card.